The open-format click handler in the bookcase list fails to compile. It calls a refresh method on MyContentItemsAdapter and reads its dialog as a field, and neither exists in the adapter's current API. Both the epub path and the pdf download path need to redraw the list and close the format dialog again.

In OpenFormatClickListener, the epub branch sets the book's progress-wheel flag and then calls presenter.refresh(). The default branch queues a pdf download through DownloadManager, reads presenter.formatDialog directly, dismisses it if it is non-null, and calls refresh() again. The adapter is probably a RecyclerView-style adapter written in Kotlin, so its dialog is reached through a getter rather than a field. The other listeners are moving the same way: ItemClickListener uses getConfirmDialog(), and ActionClickListener uses getWarningDialog(), getContext() and getActivity().

I'll call notifyDataSetChanged() directly, because redrawing the whole list is all refresh did here. I'll read the dialog through getFormatDialog() and keep the null check before dismiss. Both branches stay in the same order, and epub still returns early. I still need to confirm that getFormatDialog exists and returns a Dialog. A test should check that the pdf tap queues the task, dismisses a non-null dialog, tolerates a null one, and notifies the adapter.